The screenshot of the room member's card shows the card's dialog alone, without the room and the member list it opens over. This hides whether the card sits at the bottom over the dimmed room. The saved image should show the whole screen: the page with the open dialogs drawn over it in order.

Right now drawPage takes a single view, renders it with drawn, and writes the PNG under the zaky.start.out directory, or target/start by default. A dialog lives in its own window with its own decor view. So drawing the card's decor view leaves out the activity page and the member-list dialog under it, and the saved picture cannot show the card over the dimmed room. I'll let drawPage take optional views after the name. It draws the first view to a bitmap, then draws each further view onto that same bitmap in the order given, so later windows land on top. Existing callers pass only one view and stay unchanged.

The member-list test will pass the activity's decor view, then the list dialog's, then the card's. Each decor view is drawn at the bitmap's origin. That is probably fine for these full-screen dialog windows, but a smaller, offset window would be placed wrongly. The test itself should check the card's bottom edge against the screen height, sample the mask colour above the card, and check that a tap there closes the card.